Permission checks are called through differently named methods and types in different places (hasPermission, isPermissionGranted, Permission versus PermissionType). There should be one consistent permissions API for location, camera and notification checks, so every caller uses the same names and gets the same answer.

In this class, when storageHelper reports the user is logged in, the check-in prompt wraps permissionsManager.hasPermission for LOCATION_FINE and LOCATION_COARSE in Single.fromCallable. The comment says coarse is consulted only when fine is missing. The reworked PermissionsManager is built from an AppCompatActivity, an EventBus and ContextResources, and answers with isGranted(type). That check is true when the device SDK is below the type's minSdk, or when every permission of the type is held. LOCATION_FINE lists both the fine and coarse permissions, so a fine grant now also requires coarse. That fits the fallback here, since a missing coarse permission makes fine report false. I switch both calls to isGranted.

The same rename touches LocationUpdatesManager, SignUpFormFragment, AvatarManager (Permission becomes PermissionType) and the Dagger factory. The PreferencesStore import here becomes an alias of AppCompatActivity. Its purpose is unclear, and I still need to check that every use of PreferencesStore in this file compiles against it. Tests should pin down three things: fine is denied when coarse is absent, the coarse fallback runs when fine is missing, and a type whose minSdk is above the device SDK counts as granted.